In subscription mode, the parameters for building the xray config have names that don't match what they carry. Excluded domains go in as a "geoIp" list, zones as "geoSite", geosite categories as "geoRegion". Renaming them to match their contents makes it much harder to wire a list to the wrong rule.

Right now `VpnManager` calls `SubscriptionConfigBuilder().build` with named arguments whose names say something different from the values. `excludedDomain` goes into `geoIpExcluded`, `excludedDomainZones` into `geoSiteExcluded`, and `excludedGeoSites` into `geoRegionExcluded`. The JSON goes in as `subscriptionJson` and the DNS list as `dnsAddresses`. The tunnel `ConfigBuilder` keeps the same odd public names but maps them straight onto descriptive internal ones. Whether the subscription builder does the same, or where its mapping breaks down, still needs a look there.

I'm renaming the subscription builder's parameters to describe their contents and updating this call to match. `dohUrl`, `socksPort` and `metricsPort` keep their names. Because the call uses named arguments, any caller I miss that also uses named arguments fails to compile, so I should search for other callers and tests of `build`. The tunnel `ConfigBuilder` keeps its signature for now so its call path isn't touched. A test should check that each list ends up in the right routing rule: domains, zones, geosite categories and blocked geosites, each with its intended outbound.